In the banner grid, a recycled cell whose banner has no image keeps showing the previous banner's picture. An image that was still loading for that cell may also arrive later. Banners without an image should show an empty image area, so the wrong picture never appears.

In the bind method, when a banner has a non-empty image, Picasso loads it into vh.image with fit and centerCrop. When the image is empty, nothing touches the image view. The existing comment even says the recycled view keeps whatever it showed last. Two things can go wrong. A drawable from an earlier bind stays on screen. A load started for an earlier banner can still be in flight and land after the rebind. The link listener just below is already reset for the empty case, so the image should get the same treatment.

In the else branch I cancel any pending Picasso request for vh.image, and I cancel first so a late callback cannot overwrite what I clear. Then I set the drawable to null. A placeholder would be another option, but the intent is simply empty, so null is enough. I also update the comment to match. A test should bind a cell with an image, rebind it to a banner with an empty image, and check that the view has no drawable and that no late load fills it.